On the order page opened right after following a story, the "share this" popup is meant to appear once, two seconds after the page shows. If the user leaves within those two seconds, the delayed prompt still fires on a page that is no longer in front, and when they come back it never appears. The follower statistics are also wrong. Modify and cancel are logged whenever the footer is drawn, not when tapped. A call is attributed to the wrong user. The share button can stack popups and does not record which page the share came from.

Right now `onResume` checks `isFollowOrder` and, if it is set, builds a fresh local `Handler` and posts a runnable 2000 ms out that creates or reuses `pWindow` and shows it. `onPause` dismisses `pWindow` and sets `isFollowOrder` to false. That handler is a throwaway local, so nothing can cancel the runnable. If the user leaves within two seconds, the runnable still runs against a paused fragment. Meanwhile the flag is already cleared, so the next resume never schedules it again. The prompt either shows at the wrong moment or is lost for good.

I'm keeping one `Handler` as a field. `onPause` will call `removeCallbacksAndMessages(null)` on it, and `onResume` will post through it. The flag should be cleared only when the prompt actually fires, at the top of the runnable, and no longer in `onPause`. A pending prompt then survives a pause and is rescheduled on the next resume, while one that has already shown will not come back. Clearing everything on that handler with a null token is fine because this runnable is its only user. I considered leaving the flag cleared in `onPause` and just cancelling the runnable, but that still loses the prompt on a quick leave. I also considered checking `isResumed()` inside the runnable, but that has the same problem and would still hold the fragment until the runnable ran. `StoryOrdersFragment` has the same pattern with `isCreateStoryFlag` and its 1200 ms delay, so it gets the same treatment to stay consistent. Both fragments already dismiss the popup in `onPause`, and that stays.

The statistics come next. The footer builder calls `StatUtils.onModifyOrderByFollower` and `StatUtils.onCancelOrderButton` as soon as `action1` and `action2` are found. The comment there even admits they fire on build, not on click. These calls belong in `onClick`, in the `modify_order` and `delete_order` branches, before each dialog opens. That way a tap is counted once and a redraw counts nothing. In the call-confirmation dialog, the number dialled is `mOrder.story.creator.phone`, but `onCallByFollower` is passed `mOrder.creator.id`, which is the order's creator. The person being called is the story creator, so the id should be `mOrder.story.creator.id`.

The story share button's click handler builds a new `SharePopupWindow` on every tap, so a double tap can open a second window over the first. It will return early when `isPopShowing()` is already true. It will also call `setPage(PAGE_NAME)` on the popup's adapter, so shares from this button are credited to this page. I still need to check how the other popup paths in this class set the page, so that they match.

A few edge cases matter. The runnable's `pWindow == null` check still handles a popup that was built earlier, for example by the share button, and reuses it. Because the callback is cancelled in `onPause`, it can no longer run after the fragment has been paused and the activity may be gone. If the user leaves after the prompt has shown, `onPause` dismisses it and the cleared flag keeps it from coming back.

The test should build the order activity from the intent that order creation starts, then pause it before two seconds pass. After idling the main looper past 2000 ms, `isPopShowing()` must be false. After resuming and idling another 2000 ms, it must be true. That pins down both halves: nothing fires while paused, and the prompt is deferred rather than dropped.